The page-loading call in the car list scroll listener goes through helpers with cryptic names: ae.e_2.g, ad0.c_2.b and bd0.a_2.c(). They stand in for "add to disposable", "subscribe with handlers" and "the IO scheduler", but nobody reading the listener can tell that. We want this call written with the real RxJava/RxKotlin names so the paging logic is readable and matches the other screens. Its behaviour must stay exactly the same.

When the list cannot scroll further, the listener calls viewModel.useCase.fetchCarNearLocation with the geo location, filter state and currentPage plus one. It chains the LoadingStartConsumer and ResetLoadingAction hooks and moves the work onto a scheduler obtained from bd0.a_2.c(). The chain is then subscribed with ErrorLogger.instance and a CarsResponseHandler through ad0.c_2.b. The resulting subscription is added to viewModel.compositeDisposable through ae.e_2.g. The embedded source string says the scheduler is Schedulers.io(), and the delete-account listener shows that the subscribe-and-add pair is RxKotlin's subscribeBy followed by addTo. I will use Schedulers.io(), SubscribersKt.subscribeBy and DisposableKt.addTo directly and add the three imports. The delete-account listener and the view models are getting the same renaming, so this keeps the call sites consistent.

I am deliberately not touching anything else. The android.support.v4.media.a_2.b wrapper around the chain stays, along with its long descriptive string. So do the single-letter operator calls g, f and t, the argument order and the page arithmetic. Rewriting those is a separate, riskier step.

The risk is picking the wrong subscribeBy overload. The error consumer has to stay first and the success handler second, exactly as ad0.c_2.b took them. A test should pin down three things. A scroll to the bottom requests page currentPage + 1. The loading flag is set on subscribe and cleared on finish. The disposable lands in compositeDisposable, so clearing it cancels the request.